The formula token parser in FormulaCodec.parseFormula is hard to read and maintain. Its locals have meaningless or misleading names: j, bool1, bool2 and bool3, localFormulaEmitter, a local called formulaLength that actually tracks where the next array's values start, opCode and formulaElementType in the attribute token, and extensible and formatIndex for values that are neither. Anyone changing how tokens are decoded has to reverse-engineer each variable first, and the comments already describe behaviour in terms the names contradict. Please give these locals names that say what they hold, with no change in behaviour.

Right now parseFormula walks the token stream and hands each token to the emitter through a local called localFormulaEmitter, and uses localRecalcEngine for the engine. Several other locals carry no meaning. j records whether the formula is shared: it is set from the 0x4000 flag, or to 1 when the leading byte is 1, and it is passed to begin() and later decides whether draw() is called with the saved shared range. bool1 makes the next end-of-branch attribute be consumed without closing a branch. bool2 caches isXlsx(). bool3 says whether a 3D token is an area. The worst is the local formulaLength. It shadows the field of the same name but advances past each array read, so the check in the array case that compares it with this.formulaLength is hard to follow.

The cause is just naming. The existing comments already explain intent, but they can't make up for names like opCode (it is the attribute byte) and formulaElementType (it is the choice count, used to skip choiceCount + 1 two-byte jump entries). The same goes for extensible, which is the area index passed to getArea and resolveRefArea; formatIndex, which is the data size to skip for tokens 42 and 43; and temp, which is the resolved CommentShape reference.

I'll rename in place: engine, emitter, arrayPos, shared, skipBranchEnd, xlsx, attribute, choiceCount, areaIndex, dataSize, token, nameIndex, definedName, refOpcode, areaOpcode, isArea, ref, formula and exception. I'll keep shared as an int rather than turning it into a boolean. A type change touches the begin(shared != 0) calls and the draw guard, and I want this to be a pure rename with nothing to argue about. Extracting helpers per token would help too, but it mixes structure with naming, so that waits.

I need to watch for collisions. In case 35 the new names nameIndex and definedName are in their own braced block. Case 58 already declares nameIndex and definedName inside its own braces, so the scopes don't overlap. ref in the 3D case is also block-scoped. The field lastRef is distinct from these locals. arrayPos must still be compared against this.formulaLength, so the field stays qualified with this. In the XLSB branch, xlsx must still hold the isXlsx() result, and dataSize must still get +2 when it is set. The comment near the end that mentions "sets j" needs to say shared, and the comment about the formula's array values should now match the name arrayPos.

Nothing outside this method should change, because every renamed identifier is local. The fields this.formulaLength, this.flags and this.sheet keep their names. I should double-check that no other method in the file refers to a variable by these old names through reflection or strings. That is unlikely, but worth a quick search.

Tests should pin down that behaviour is unchanged. Two or more array constants in one formula should still be read one after the other, with the extra 4-byte offset for the first array when version.code is 3. A tAttr choose with N choices should still skip (N + 1) * 2 bytes. The 0x80 attribute followed by an end-of-branch attribute should still not call endBranch. A leading shared-range byte should draw with the saved range but not call finish(). Volatile formulas should still register the sheet. An unknown token, or an exception during parsing, should still produce an error-code-8 value.